The servlet that saves lab test results reads the same request values several times over. The patient number is fetched into several separately named copies, one per insert statement, and the "mic" value is fetched twice. The MCV reading also sits in a variable whose name is a transposed spelling of the parameter it holds. None of this changes what gets stored, but it makes the handler harder to read and easy to get wrong. I want each request value read once, under a name that matches its parameter, with exactly the same data written to every table.

The handler pulls every form field with req.getParameter and binds it into four prepared statements. The "patno" parameter is read into patno1, patno2 and patno3, which feed pstmt1, pstmt2 and pstmt3. "mic" is read once into mic for pstmt1 and again into mic1 for pstmt3. The "mcv" parameter lands in a variable called mvc, which is bound at index 14 of pstmt. All the copies hold identical values, because getParameter returns the same string each time for the same name. So the duplication is only noise, and the misspelled mvc is a trap for whoever next adds a column.

I'll rename mvc to mcv and drop patno1, patno2, patno3 and mic1. Every binding that used them will point at the single patno and mic instead. The parameter indexes and statement order stay untouched. The change relies on a patno variable already being in scope before these statements. I believe the patient number is read near the top of the handler, probably for the first insert, but I need to confirm that declaration exists and reads "patno", or this won't compile. I also need to check that no other reference to mvc, mic1 or the numbered patno variables is left further down in the method. I'll leave the blank lines between the parameter groups alone.

Behavior should be byte-for-byte the same. A test that posts a full form and checks the stored rows should pin this down. It should confirm that the MCV value reaches position 14 of the first table, that mic is written to both tables that take it, and that one patient number appears in all four inserts. A missing mcv or patno should still bind null just as before.